The OTP response consumer for existing users no longer compiles. The user, guardian, student and OTP models have been reworked: fields are now nullable, properties are renamed, and explicit setters are gone. The consumer still reads the old shapes. It should work against the current models so that an existing user can again verify the one-time password and finish registering.

Today the consumer casts the result to ExistingOtp.ExistingOtpResponse and checks attributes.isSuccess(). It takes the first entry of responseList and compares its institutionUserOtp.otp with expectedOtp. It then matches otp.phoneNo against the request user's primary contact number. On a match it copies the name, the student id, the student name and the licence id onto the request and calls registerUser.

All of those accesses assume the old model. InstitutionUserOtp now exposes phoneNumber and carries a nullable licenseId string. The response's attributes and responseList are probably nullable too. User has plain firstName and lastName properties instead of setters, and the guardian field is studentId. The student detail's name property has the unclear name sTUDENTNAME, and I have to use it as it is. License gains a licenseId Int. OtpVerificationConsumer needs the same treatment.

I'll use a safe call when comparing the OTP, so a missing institutionUserOtp falls through to the else branch instead of crashing. Inside the matched branch I'll assert non-null with !!, because a matched OTP should come with complete data. The catch is that a null name or licence id will still throw here. A test should cover the success path, a wrong OTP, and a phone mismatch, each showing the right error message.